Opening the privacy policy from the "Other" self-care questions shows whatever text was loaded the first time. If the backend publishes a new version while the app is running, reopening the policy still shows the old text. Users should always see the policy as the backend currently serves it, since it is legal content and stale text misleads them. The test suite should also show that a second opening picks up the changed text.

Both contents presenters call GetContents with the refresh flag set to false. ContentsPresenterImpl builds GetContents.Input(contentType, false), and ContentsPresenter passes refresh = false. So once a content type has been loaded, later requests are probably answered from the cached copy and never reach the backend. The current test, privacyPolicyShowsTheBackendsContent, only opens the dialog once and checks its h1 heading against the backend state, so it cannot see this problem. The fix I have in mind is to pass refresh = true in both presenters. Every open then fetches the current content. The cost is one request per open. That seems acceptable for policy-type content that users rarely open. I could instead try to invalidate the cache when the content changes, but nothing tells the app that the content has changed, so asking the backend again on each open is the simpler and more reliable choice.

I'll extend the test and rename it to cover reopening. First I look up the PRIVACY_POLICY entry in state.contents once. Then I loop twice: the first pass keeps the original text, and the second pass replaces the entry's "obj" with a new h1 before clicking the row. Each pass clicks the row, lets the looper run, and checks that the latest dialog shows the current heading. It then dismisses the dialog so the next click opens a fresh one. The second pass is the real check: it fails if a cached copy is served.